WebSyncLogger's constructor parameter is called syncLogPrefix. Callers who pass it by name must use that internal-sounding name, and a test naturally writes tag = "[WEB]". The value should be passable as tag, while every logged line still starts with it.

Today WebSyncLogger takes syncLogPrefix as a private constructor property. The logging methods, logRequestDigest among them, pass it as the first argument on each line. A named call such as WebSyncLogger(recorder, tag = "[WEB]") will not compile, because the parameter is not called tag. I want the public name to be tag and the internal name to stay syncLogPrefix. I keep a private val syncLogPrefix = tag inside the class so nothing in the method bodies has to change. I could rename the field to tag everywhere, but that touches every logging method and loses the name that describes what the value does. I also update the KDoc to tie tag to syncLogPrefix.

Any existing caller that names the argument syncLogPrefix will break, so I still need to search for those. Positional callers are unaffected. The test should build the logger with tag = "[WEB]" and feed it a waypoint digest with 5 deletes and two updates. It should check that every info line starts with the tag, that the deletes come first as a line of four and then a line of one, and that each update follows with its index and the total.